When the login service answers with a code that the login screen does not handle, for example a server fault, the loading dialog stays on screen and the user gets no message. Any unexpected answer should end the wait and tell the user that login failed.

The response handler in LogingActivity checks the returned code against a chain of known values. Each known branch, such as "1007" for a bad phone format, dismisses loadingDialog and shows its own toast. A code outside that chain matches no branch, so the dialog is never dismissed and no message appears. The screen looks stuck. A JsonSyntaxException is caught separately, so a malformed body follows a different path from a well-formed but unknown code. I will end the chain with a catch-all else that dismisses the dialog and toasts "登录失败!". That is simpler and more future-proof than listing more codes one by one.

In LoginTest I extend the existing failure test. After the earlier cases, I remove child 101 from the fake service, so the request probably gets a 500. Then I assert that the toast reads "登录失败!" and that ShadowDialog.getLatestDialog() is no longer showing. This pins down both halves of the fix.